The streams graph runs backwards in time. The service sends each platform's counts newest first, and the graph plots them in that order, so today sits at the left edge and the oldest day at the right. The date labels sit in a separate row under the chart and do not line up with the points. The flag pole is only a grey line, with no values next to it. The graph should run from oldest on the left to newest on the right, with labels under their own points and the flag pole showing each platform's value where it stands.

The screen currently draws everything in one inline Canvas. For each line it spreads `line.coordinates` evenly across the width, with a step of `size.width / (points.size - 1)`. It scales each y against `selectedTabMaxStreamValue`, which is coerced to at least 1 so an all-zero period cannot divide by zero. Below the Box, a Row lays out the non-empty `displayedXLabels` with SpaceBetween. The Box reports its own width through `onSizeChanged` as a `GraphRangesEvent`, and while a flag pole is active the Canvas draws only a grey vertical line at `flagpoleXIndexPx`.

The root of the backwards graph is the data order. Platform series come newest first, and index 0 is plotted at x = 0. I want the series to be oldest first at the source, so the repository reverses what the service sends and the `PlatformSeries` doc says so. Then index 0 is six days ago for the weekly tab, and every consumer reads the list left to right without a special case. Reversing inside the screen would leave the model lying about its order, and the view model's flag pole lookups would still index the old way.

Alignment is the second problem. A Row with SpaceBetween only matches the points when the number of non-empty labels equals the number of points, and the filter breaks that. I'd rather hand the labels, the lines and the max to the shared line chart in the chart package. It presumably places ticks and labels at the same x positions it uses for the points. It also reports its drawing range back, and I forward that in `GraphRangesEvent` instead of the raw Box width. That way the view model maps touches against the area the lines actually occupy, not the padded box. The chart draws its labels below its area, starting about 30 px down, and two-line labels end near 140 px. So the Box keeps a 200 dp height for the plot, gets 8 dp on top, and reserves 140 px at the bottom by converting through `LocalDensity`. The padding has to come before `.height(200.dp)` so the height still means the plot area. The pointer filter stays on the Box and keeps dispatching copies of the motion events.

For the flag pole I layer a second full-size Canvas over the chart, drawn only while `flagPoleData` is non-empty. It uses `ChartDrawer`, the flag pole drawer, with the values, a remembered text measurer, a white caption style, the x position and `shouldShowFlagPoleOnLeft`, so the legend can flip sides near the right edge. `flagPoleData` needs an unchecked cast to `Map<AnalyticsSource, Int>` to feed the drawer. Why its declared type is looser is unclear, and it deserves a look later. The existing legend below the graph stays as it is.

Edge cases: a single-point series, which the old code handled with a zero step. How the shared chart handles it still needs a look. The max stays coerced to at least 1. With the reversed order, the `All` series is still the per-day sum of the platforms, and `cumulativeValue` still equals its sum. The view model's flag pole index must point at the oldest day when it starts at the left.

Tests should pin down the order and what the user sees. The repository test asserts that index 0 is six days ago and index 6 is today, and that `all[2]` equals the sum of the platforms four days ago. The weekly tab should still have 7 time labels. The phone-sized UI test should find "Spotify: " followed by the six-days-ago Spotify count when the graph opens. That proves the flag pole starts at the left on the oldest values, while the chip toggling keeps working.